Dialogs built on the common BaseDialog never get their view model. Any concrete dialog declared with its own view model and binding types ends up with no viewModel assigned, so showing it crashes in initObservables on an uninitialized lateinit. The dialog class also no longer builds against the reorganized common library, where the app component, fragment contract, logger, utilities, cache factory and view-model members have new names or locations. Dialogs should again get the view model their subclass declares and compile alongside the updated activity and view-model base classes.

Today createViewModel in BaseDialog asks GenericTypeUtils for the type argument at index 0 of BaseDialog::class.java. BaseDialog's own generic superclass is DialogFragment, which carries no type arguments, so the lookup probably returns null for every dialog. In that case nothing is assigned, and initObservables then touches viewModel.defUI and fails on the lateinit, as the existing comment already warns. The VM argument is only bound where a concrete subclass writes BaseDialog<SomeViewModel, SomeBinding>, so the lookup has to start from the runtime class, javaClass. BaseMvvmActivity is being changed the same way for both its VM and binding lookups, and the new BaseMvvmFragment already reads javaClass, so the three bases stay consistent.

I could instead pass the type in explicitly, for example through an abstract viewModelClass() hook, which would avoid reflection altogether. I'm not doing that because every existing dialog subclass would then need editing, and the activity and fragment bases resolve types reflectively from javaClass. Keeping one mechanism across all three is simpler to reason about. The cost is an edge case: javaClass only sees its direct generic superclass. A dialog that extends an intermediate abstract subclass, which itself fixes the type arguments, probably resolves to nothing or to the wrong argument, depending on how GenericTypeUtils walks the hierarchy. That still needs a look. I'll reword the comment so it says the type is read from the subclass's generic superclass at index 0, and keep its warning about the null path.

The rest is aligning this file with the reorganized common library so it compiles next to its siblings. The fragment contract is now IFragment, which the dialog should implement just as BaseMvvmFragment does. AppComponent lives under the app package. ObjectUtils, ToastUtils and GenericTypeUtils sit directly under utils. Logging moves to app.logging.Logger, so every Logger2.d lifecycle trace becomes Logger.debug with the same message text. The view model's activity is now set as a property, viewModel.activity = activity, as the activity base does. The toast stream on defUI is read as stringEvent instead of getToastEvent(). The cache comes from CacheFactory.create with the same arguments.

None of the behaviour changes. A toast event still shows the text via ToastUtils and then dismisses the dialog. The cache is still created lazily on first request from selfContext, so it must not be requested before onAttach. The view model is still created in onViewCreated, before initView and initObservables. The factory still reads appComponent, so the setup ordering described in the existing comment still holds.

Other files need matching attention. BaseMvvmActivity and BaseViewModel are being updated in step, including AppComponent.getApplication(). Callers that used the old import paths, the old logger, or the setActivity method probably need the same renames, and I should search the project for leftovers.

A test should pin down the fix itself. A concrete dialog declared with a specific view model and binding should, after onViewCreated, hold a viewModel of exactly that view-model class, with its activity set and attached as a lifecycle observer. Posting to stringEvent should show a toast and dismiss the dialog. It is also worth covering a subclass two levels deep, so we know which type the reflective lookup returns there.